Compose callbacks in the UI layer are typed and cast as the project's own ClickHandler and ValueChangeHandler types. The values handed across are remembered lambda objects, and the APIs that take them (bc1.D, lt1.c, EffectsKt.DisposableEffect, textField, showToggleRow and the screen composables) expect plain Kotlin function types. The code should speak the standard zero-argument and one-argument Kotlin function types throughout. That way callbacks pass straight between our code and Compose and Kotlin APIs with no bespoke interfaces in between. The screens must keep behaving exactly as they do today.

Today ComposeLambda2 is one Function2 that switches on a case number. Several cases read their captured callbacks back out of firstCapture and secondCapture and cast them to ClickHandler or ValueChangeHandler before passing them on. Cases 18, 17, 16, 14 and 13 do this. So do the spots that build a remembered object such as ContactOpenClick, PairHolderDispose or BannerClick, store it with composer.updateRememberedValue, and then cast it to ClickHandler or ValueChangeHandler before calling bc1.D, EffectsKt.DisposableEffect or lt1.c. The same pattern shows up in VerificationScreens, ListingScreenLambda and MultiCaseComposeLambda.

I think the trouble is that these two names are a project-local layer over what is really a no-argument callback and a one-argument callback. DisposableEffect is a Compose runtime function, and its effect parameter is a Kotlin function type, so a cast to ValueChangeHandler at that call site does not fit the callee. The other callees, bc1.D, lt1.c, textField and showToggleRow, take Function0 and Function1 as well. If callers keep casting to the old types, their signatures and the call sites disagree. The fix is to type these values as kotlin.jvm.functions.Function0 and Function1 everywhere, matching the arity each one already has: clicks are Function0 and value changes are Function1.

I could instead keep ClickHandler and ValueChangeHandler and have them extend the Kotlin function interfaces. That would leave two names for one concept, and the casts at Compose boundaries would still mislead anyone reading them. Swapping the casts and local variable types directly is mechanical and keeps the call shapes unchanged. The changed-flag integers such as 12807222, 324, 55 and updateChangedFlags(1) all stay as they are.

In this file that means adding imports for Function0 and Function1 next to the existing Function2 import. It means changing the casts at the bc1.D, DisposableEffect and lt1.c call sites, and retyping the locals in cases 18, 17, 16, 14 and 13. The receiving methods must accept the new types. These include ColorArrays.screenWithNavMode11 and whatever cases 18, 17, 16 and 13 call. Each of their signatures still needs a look, and anything those cases call that still declares the old types has to move too.

The main edge case is the remembered classes themselves: ContactOpenClick, PairHolderDispose, BannerClick and the rest. A cast to Function0 or Function1 only succeeds if the class really implements that interface. I need to check each one, and PairHolderDispose matters most because DisposableEffect calls it with a DisposableEffectScope and expects a result back. If one of them only implements the old interface, the cast fails with a ClassCastException at runtime rather than at compile time, because the remembered value is an Object. Argument order also matters in case 14, where clickHandler goes before valueChangeHandler, and that must stay the same.

A test should compose each affected case, including the contact button, the disposable effect keyed on key and the banner click. It should confirm there is no ClassCastException. It should also check that invoking each click or change callback still runs the same action as before, for example that the banner click still reaches uriHandler and that the disposable effect still registers and disposes.